The car list on the single-car selection screen is loaded on a background thread, and the loader writes directly into the same list that the main thread reads when it redraws the screen. While a refresh or team change is loading, the UI can see a half-filled or changing list, which can show wrong rows or crash. The screen should keep showing the previous, complete list until a new one has fully arrived, then switch to it all at once before redrawing. A failed load should leave the current list untouched.

Today GetSelectListCar runs on a worker thread and chooses one of four loaders: CarStatus_CarListA_SL or CarStatus_CarListA_WS, depending on Data_Global.getToServlet(), each in an all-teams or a single-team form depending on whether teamName equals the allteam string. Every branch passes the field listCarStatus_CarListA straight into proc.GetResult. The field comment already says SetlistCar reads that field on the main thread through clkHandler. So a loader appending to, or possibly clearing, the list on the worker thread races with the main thread iterating over it. That can produce a ConcurrentModificationException, an index error, or a partly built list on screen. If a loader fails partway and returns false, the shared list may also be left holding partial data.

The fix is to have the worker build into a fresh local ArrayList and publish it only once GetResult has succeeded. I want the swap itself to happen on the main thread, so the only thread that ever touches the field is the one that reads it. That also avoids needing volatile or locking. I'll post a Runnable to clkHandler that assigns the new list to listCarStatus_CarListA. The redraw message is probably sent to the same handler after GetSelectListCar returns true. Handler messages run in order, so the assignment runs before SetlistCar. I still need to check the caller and confirm the redraw really is sent through clkHandler after this returns, not before.

I considered wrapping reads and writes in synchronized blocks, or using Collections.synchronizedList. Either way the UI could still render a list that is only partly loaded, and every reader would need to be audited for locking. Copying the list before the redraw is another option, but the copy would itself read a list the worker is still writing. A local list plus a main-thread swap is the smallest change and keeps all four loader calls otherwise the same.

On failure, each branch returns false before the post. The old list then stays intact, which is an improvement over partial pollution. If something else holds a reference to the old list object, such as an adapter built directly on it, replacing the field won't update that holder. I should check whether SetlistCar rebuilds its adapter from the field or keeps a reference. The field's initializer remains, so the first draw still sees an empty list. I'll update both doc comments to describe the new ownership.

A test should run GetSelectListCar off the main thread with a loader that fills the list slowly. While it runs, the current contents should still be read on the main thread. The test should assert that no exception occurs and that the field only ever holds either the old complete list or the new complete one. It should also check that a failing loader leaves the previous list unchanged, and that the redraw after a success sees the new data.